When the other side hangs up an unanswered video call, the "call_end" push opens the video call screen. That screen then sits there with its default layout instead of going home. The ringtone or progress tone can keep playing after the ringing screen is cleared. Hanging up a video call before anyone answers leaves the user stuck on the call screen. Ending a call at any stage should silence every tone and return the user to the home screen.

Today `onCreate` in VideoCallScreen branches on the "key" extra and only knows "call" and "Notification". Any other value, including the "call_end" that CallActivityService sends on an "end" push, leaves the inflated layout visible and opens no session. `onDestroy` only calls `disconnectSession()`, and its comment says that starts HomeScreen only when a session exists. So nothing stops `IncomingmediaPlayer` or the progress tone in `mAudioPlayer`. The end_call click path runs into the same gap: with no session, `disconnectSession()` probably does nothing that moves the user off the screen.

My plan is to add a "call_end" branch to `onCreate`. Since the call is already over, that branch stops CallActivityService, starts HomeScreen without a transition and finishes. I'll also stop both tones in `onDestroy`. That matters because the service is switching to CLEAR_TOP, which destroys the screen that was ringing. Both players may be null depending on which side we are, so each needs a null check. For end_call, I'll start HomeScreen and finish only when `mSession` is null. I'd rather not make `disconnectSession()` always start HomeScreen: `onDestroy` also calls it, so every destroy, including the call_end path, would launch HomeScreen a second time.

AudioCallScreen gets the matching `onDestroy` stop. Its end-call push now goes to `receiver_id`. A Robolectric test should check three things. A "call_end" intent finishes the activity and the next started activity is HomeScreen. Any created MediaPlayer has stopped after destroy. Hanging up an unanswered video call finishes the screen and lands on HomeScreen.